The mall's shop-and-pay tests only cover a single item bought once. They check little more than the name and price on the new unpaid row. Nothing confirms that a chosen quantity reaches the order, that a cart with several lines becomes one order holding all of them, or that the order just placed is the one the pay screen, the 待付款 list and the order detail all show. Because of this, a wrong or reused order, a wrong amount or missing lines could slip through. The tests should pin these down for a multi-quantity purchase and for a two-line cart settlement.

The direct-buy test opens product 7 through the `mall_info` extra. It buys one unit, sees ￥209 on the confirmation, and checks that `confirmOrder` carried `productId` 7 and `skuId` 71. It then reads the last row of the unpaid tab for the name 青瓷茶具 and "共1件商品 实付款：￥199.0". The cart test settles the single teapot line at ￥399 and checks `cartItemIds` [51] along with the row's name, single price and 等待付款. Neither test looks at quantity, several lines in one order, the pay screen's amount, or the order's id. A stub that answered every order with the same fixed order would still let both tests pass.

I want each placed order followed through every screen that shows it. For the direct buy, I switch to the glass, product 9. Pressing `ivAdd` twice in the dialog makes three units. That gives three at ¥59 plus ¥10 freight, so the confirmation must read ￥187, and the request must carry `"productId":9,"skuId":91,"quantity":3`. For the cart, I first add a glass so the cart has two groups. Selecting all must then total ￥458 with no freight, two `cart_infos` must go on, and the request's `cartItemIds` must start with 51. I check only the "[51," prefix because the glass's cart item id is whatever the stub assigns.

Both tests end the same way, so I put the shared checks in one `placeAndCheck` helper. It confirms, opens `ChoicePayTypeActivity` from the started intent and asserts its `tv_total_money`. It takes the id from the `order_info` parcelable and requires it to be above 9004, which is probably the highest of the stub's seeded orders, so the order has to be a new one. Then it checks that the last 待付款 row shows "订单号：" plus that id and the right count and amount. Finally it opens `OrderDetailActivity` with the id as the `order_id` string and compares each product line's name and count, the order number and the total.

The amount formats differ by screen, and the tests keep each one as it is. The confirmation shows "￥187", the pay screen and the detail show "¥187.0", and the row shows "￥187.0". The detail's product lines are probably laid out as child views rather than through an adapter. So I collect the `tv_product_name` and `tv_product_count` texts with a small recursive walk of the decor view, in order. I wait until the number of names equals the number of expected lines, since the detail loads asynchronously. Lines are compared in order, teapot then glass, which assumes the stub keeps cart order.

Opening the product page needs more care. The old direct-buy wait checked that the latest `queryLstByVo` request mentioned the product. That depends on which request is latest, and the comment there already admits other tests asked for other products first. I pull the opening into one `product` helper that both the buy test and `addToCart` use. It counts earlier `queryLstByVo` requests and waits for a new one plus `is_favorite`, then keeps the existing half-second settle. It opens by `mall_info_id`, as `addToCart` already did, so the page loads the product itself and the `MallInfo` import goes.

The voucher test gets the same treatment for virtual orders. It buys two, checks the quantity in the request and the ¥176 on the pay screen, and requires a new id above 9104 that `/order/pay` must then use instead of the fixed 9101. The stub server probably needs to honour quantity and freight and create orders with fresh ids that later appear in lists and detail. That still needs a look before these assertions can hold.